RestaurantMenuViewModel still refers to a few things only by short, unclear names. The initial selection is an opaque `hR.i`, the empty completion action is typed as `JR`, and the Rx chains call `.m(...)` and `.p(...)`. Readers cannot tell what the subscriptions do, and these names do not line up with the standard RxJava and Kotlin APIs used elsewhere. The class should read in terms of those standard APIs, with behaviour unchanged. The same cleanup applies across the related presenters and state holders.

The constructor sets `selectedItems` to `hR.i`, which is probably an empty-list singleton. `emptyAction` holds `Functions.EMPTY_ACTION` but is declared as `JR`. On the snackbar and item-update streams, `.m(AndroidSchedulers.mainThread())` and `.p(...)` are most likely `observeOn` and `subscribe`, given that the loading stream right next to them already uses those names. I'll use `CollectionsKt.emptyList()` for the initial selection. `emptyAction` becomes `io.reactivex.functions.Action`, which is the type `Functions.EMPTY_ACTION` really has. The snackbar and update chains get `observeOn`/`subscribe`. That means importing `Action` and `kotlin.collections.CollectionsKt`. I am not inventing a local empty-list constant, because the standard one states the intent directly and matches what the order state holder is moving to.

The semantics have to stay the same. The selection starts empty, delivery still happens on the main thread, and the `MapOperator2`/`RestaurantMenuCallbacks` indices stay as they are, so every stream still routes to the same handler. The one assumption I should check is that `hR.i` really is an empty list. If it were something else, the initial selection state would change. The sibling files need the same treatment: `RestaurantsPresenter` for the `JR` action, and `OrderStateHolder` and `PhoneVerificationHandler` for their own opaque names. A test should check that a fresh view model has an empty `selectedItems`. It should also check that snackbar and item-update emissions reach their callbacks on the main thread, and that disposing `compositeDisposable` stops them.